Several IR service callbacks treat every HTTP response as a success. When the server answers with a non-2xx status, the empty body goes straight to DtoMapper.map and the caller's onSuccess receives whatever comes out. This affects the callbacks for cable MSOs by zip, device configurations, device configuration by id, and the text-to-speech bundle. Only the profiles callback looks at the status today. Callers should be told about a failed request through onFail, the same way the profiles callback already does, so they stop handling error responses as valid, empty data.

Retrofit calls onResponse for any HTTP status. For a non-2xx response, body() is null. In callbackForCableMsosForZip, callbackForDeviceConfigurations, callbackForDeviceConfigurationById and the TextToSpeechBundle callback, that null goes unchanged into DtoMapper.map, and the result goes to serviceIrCallback.onSuccess. The comments say so outright. The one above the cable MSO callback notes that the null reaches the mapper, and the by-id javadoc says the status is not checked. How DtoMapper.map handles null still needs a look. Either way, a server error ends up reported as success, possibly with an empty or null result, or it throws inside the callback.

The profiles callback, profilesCallbackFrom, is described as the only one that checks the HTTP status, so I follow the same convention. At the top of each affected onResponse, if response.isSuccessful() is false, I call serviceIrCallback.onFail() and return. That reuses the failure path callers already handle from onFailure, and it needs no new interface methods. I could instead make DtoMapper.map tolerate null, but that would still report success for a failed request. Passing the status code or error body up would need a wider change to ServiceIrCallback, which is more than this task requires.

The profiles callback says a 2xx response with a null body still goes to the mapper. I don't change that behaviour in the other callbacks either: the new check covers only status, not body presence, so a 204 or an empty 200 still reaches DtoMapper.map. That is a separate concern. I leave onFailure as it is. The comments need updating to match. The cable MSO comment should say that a non-2xx status ends in onFail before mapping. The by-id javadoc should drop the sentence about the status being unchecked. The profiles javadoc can no longer call itself the only callback that checks status, so it just says it checks status before mapping.

For each of the four callbacks, tests should feed a Response built from an error status (Response.error) and verify that onFail is called once and onSuccess never is. They should also check that a successful response still maps the body and calls onSuccess. Callers that relied on getting an empty success on errors should probably be reviewed, since they will now see onFail.